In the Telegram look, a photo that has a caption below it in the same bubble keeps fully rounded bottom corners, so it looks cut off from its caption. When a caption follows, the foot of the photo should be only slightly rounded so photo and text read as one bubble. Photos without a caption, album thumbnails and the Discord look should keep their current corners.

Right now each place that clips a message picture hardcodes its own corner radius. The Discord attachment uses RoundedCornerShape(8.dp). TgBubbleMedia uses 6.dp for album thumbnails and 10.dp all round for a single photo, whether or not the message has text. That single photo case is the problem. I want to pick its shape from whether a caption follows. msg.text.isBlank() already gives that, so text made only of whitespace counts as no caption, which matches what the bubble shows. A captioned photo gets 10.dp at the top and 4.dp at the bottom.

I could write the conditional inline in TgBubbleMedia. But I would rather gather every message-image corner into one internal function, messageImageShape, keyed by a MessageImageStyle (Default, TelegramMediaOnly, TelegramCaption, TelegramBubble). Then the radii live in one spot and both looks call it. That enum still has to be declared in ru.privelor.app.ui.discord, and the Telegram file needs both imports. The Default, media-only and bubble styles must keep exactly 8, 10 and 6 dp, so nothing else changes. A test should check the shape chosen for a captioned photo against one without a caption.